The stay-duration picker on the change-appointment screen builds its choices from a stored list of durations, but the shop's pre-order time is a single number of minutes. The picker should offer a usable range of durations, preselecting that stored time.

Today the duration case of the click handler in ChangeTechAppointmentActivity reads getPreOrderTime() as a List<String>. It hands that list to DateTimePickerPopup in mode 2, which labels each entry with "分钟". The stored value is probably now an int of minutes, like other HandNearUserInfo fields whose types are shifting, so the list form no longer fits. I could build a range in the activity and still pass a list. I'd rather the popup own the range, 10 to 720 in steps of 10, and take only a starting value. The activity then just passes the int. Any other caller of the list constructor still needs a look.

The popup picks the wheel position as minutes/10 - 1, clamped to the list bounds. A value of 0 or an unset value starts at 10 minutes, anything above 720 starts at 720, and values between 10 and 720 that are not multiples of 10 round down. A test should pin these cases: 30 selects "30分钟", 0 selects the first item, 1000 selects the last. It should also check that the callback still receives plain minutes.